On the one-to-two-year-old child follow-up screen, two things go wrong. First, when a stored visit is reopened and new photos are taken, saving sends only the original dates and places, so the time and location of the new photos are lost. Second, after switching the month mark, the four development checkboxes keep their previous ticks, which can carry stale answers into a different month's assessment. Saved records should keep metadata for every photo, and each month should start with clean development answers.

When the post bean is built, `datas` and `places` hold the strings loaded with a stored record. If they are empty, the dates and places come from `dataList` and `adressList`, the times and addresses of photos taken on this screen. If they are not empty, they are sent as they are, and both lists are ignored. So any photo added while editing an existing record is uploaded through `imagesUrl` with no matching date or place. That breaks the pairing between images and their metadata.

I will keep each loaded string as the base and add each entry of `dataList` to the dates and each entry of `adressList` to the places, with a comma before each one, so the new values come after the stored ones. This keeps the current order and format. I am not rebuilding the whole list, because I don't have the stored values as lists. If both lists are empty, the loaded string goes out unchanged, just as it does now. One thing still needs a look: the order of `imagesUrl` should also put stored images before new ones, or the pairing by position breaks. The nearby comment must be changed to describe the appended behaviour.

In `seletMonthMark`, I clear `cbDevelopment1` to `cbDevelopment4` before `switchDevelopItems` runs, so the new month's items start unchecked. Tests should check these cases: a stored record plus two new photos sends the old dates and places followed by the two new ones; a stored record with no new photos sends them unchanged; and changing the month leaves all four boxes unchecked.